On the announcement screen, deleting two notices one right after the other, before the list redraws, does not remove both. The second tap acts on a stale row position, so the wrong notice, or none, is deleted. Each tap should delete the notice its row shows, on the server and in the list.

The delete button in AnnouncementAdapter probably captures the position the holder was bound at. After the first delete shrinks the list, the second holder still holds index 1, which now points past the end or at a different notice. The list hasn't been redrawn in between, so nothing rebinds to correct it. The cleaner fix is to resolve the notice when the tap happens, either from the holder's current adapter position or from the notice object bound to the row, rather than from a bound index. The server delete must use that same notice's id. A tap whose holder no longer has a valid position should do nothing rather than crash.

The test goes through the ConcatAdapter to reach the announcement adapter and waits for two notices. It binds two holders to rows 0 and 1 and clicks both delete buttons without a layout pass in between. It then waits until the server has no notices left and the adapter count is 0.